Two things go wrong in the logistic container screens. On the SSCC/packing list, the invoice and order references print with the series and number run together (for example "A123" instead of "A 123"). In the container history view, the name shown for the user who made each change is wrong or blank, because it is matched to the wrong person. Both should show correct, readable data: a single space between series and number, and the real person behind each history user.

In the packing-list query, `serieNumeroDcmto` and `SerieNumeroPedido` are built with `concat_ws('' '', ...)`. The quotes are doubled as if the text sat inside another SQL string literal, but here it goes to the database as is. So the separator is two adjacent empty literals, which probably collapse into one empty string. The result is series and number glued together. The intended separator is a single space, `' '`. The same doubled-quote pattern shows up in queries in other controllers, and those are being fixed alongside. Within this file I need to check that no other `''` remains in a Java-built SQL string where a single quote is meant.

The history query joins `Persona P on P.idPersona = U.idUsuario`. That compares a person id against a user id. When the two ids happen to line up, the name looks right; otherwise it shows someone else's name or nothing. The key that links to Persona is `U.idPersona`, the same join the vehicle-expense controllers get. I'm fixing the join condition itself rather than reworking how the name is assembled, because every other part of the query is fine.

Edge cases. `concat_ws` skips NULL arguments, so a missing series still gives just the number with no leading space. Rows with `numero_documento` at 0 or below keep 'Sin Facturar'. Orders with `numero` at 0 or below still fall back to `idPedidoSalida`. A history row whose user has no `idPersona` is still a LEFT JOIN, so it stays in the list with a null name.

Tests should pin down three things. First, that a packing-list row with series "A" and number 123 yields "A 123" for both the document and the order fields. Second, that a history entry by a user whose `idPersona` differs from `idUsuario` shows that person's name. Third, that a user without a person still appears in the history.